DialogContent ignores the modifier its caller passes. The dialog surface is always drawn with the default Modifier, so padding, sizing and other modifiers given by callers have no effect. A restart also redraws with the default. The caller's modifier should reach the surface on first composition, on recomposition and on restart.

Right now DialogContent hands a bare Modifier to AppSurface rather than the modifier parameter. It also records Modifier as usedModifier for the restart path, so a restarted group redraws with the default too. The changed-flags fit this. The modifier slot in dirty is forced to 0x30, a fixed "static" state, and AppSurface's first-parameter bits are hard-coded as 0x6 inside 0xc00006. Because the parameter is never compared, a new modifier from the caller neither triggers recomposition nor reaches the surface. Only the skipToGroupEnd branch keeps the caller's modifier.

Passing modifier through alone is not enough. If the flag stays static, a changed modifier may be skipped. So I compute the slot with composer.changed(modifier), 32 when it differs and 16 when it is the same. I then move that three-bit group down into AppSurface's first-parameter position with (dirty shr 3) and 0xe, which leaves 0xc00000 as the constant part. The other slots and the 104 default mask stay the same. usedModifier becomes modifier, so a restart reuses the caller's value.

The skip condition that reads dirty probably needs a look, to confirm it now counts the modifier slot. The changed value is still ORed in without first checking whether the caller already supplied bits for that slot, so that path needs a look as well.

A test should compose DialogContent with a non-default modifier, such as a test tag or a size, and check that the surface carries it. It should then swap in a different modifier and confirm the surface updates, and force a restart and confirm the same modifier is still applied.